The camera's picture-saving callback does not compile against the reworked camera and imaging code. It still reads the owner's old file-path field and uses the old platform helper to tell the media library about a new photo. Captured photos should still be written to the owner's target file and then indexed by the gallery.

PictureSaver gets a File from FileManager.getFile with the owner's path and true. It writes the JPEG bytes through a BufferedOutputStream and flushes them. If the file exists afterwards, it calls PlatformHelper's notifyMediaUpdate with the path, 1 and 0. The owner object now exposes its target path as strCheminFichier rather than filePath. The new ImageDecoder in ui.image provides notifyImageSaved(path, count, delay), which passes the path to MediaScannerConnection.scanFile and treats count and delay only as informational. So I keep the same arguments and switch to that singleton.

The rest of the logic stays as it is. That covers the exists() guard, rethrowing IOException, and the flush before notifying. The import of PlatformHelper gives way to ImageDecoder. Other users of notifyMediaUpdate or of the owner's old field probably need the same update, so I'll search for them.

A test should take a picture and then check two things: the bytes land at strCheminFichier, and a media scan is requested for that exact path.